The main feed's card adapter has to work with the card library's reworked base adapter. That adapter is a plain RecyclerView adapter that builds each card's view from a per-type view factory, so the feed must build its card views that way too.

Inserting staged cards is also wrong today. When there is no LocalVideo footer, the cards land before the last item instead of at the end. An empty list makes the insert fail. The change notification does not match the number of cards inserted. The staged cards should go before the footer when there is one, and at the end otherwise, including when the list is empty.

MainCardAdapter extends BaseCardAdapter and passes a click listener and an event listener to its constructor. It refreshes through short methods whose names are unclear: N() after bulk changes, O(position) for one card, U(i, cardItems.size()) after an insert. It also overrides Y(holder, position) to record positions, reading cards through getCardItems(). The base adapter now takes a view factory instead of the event listener. It is a plain RecyclerView.Adapter that exposes the cards through getCardDataItemList(), so this subclass has to follow. The constructor takes the factory and hands it to super. The refresh calls become the standard notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. The bind override becomes onBindViewHolder, still calling super and then stamping the position on the card and on its media item when there is one.

The real bug is in insertPendingCards. The loop starts i at -1 and increments before testing. When a LocalVideo BlockFooter is found, i is the footer's index, which is correct. When no footer is found, i stops at size - 1, so the staged cards go in front of the last card. With an empty cardItems, i stays -1 and addAll(-1, …) throws, which is why the old comment required a non-empty list. I move the increment after the test and start at 0. A found footer still gives its own index, so a footer at index 3 still means an insert at 3. No footer gives size, so the cards are appended, and an empty list gives 0. This keeps the loop shape and avoids an indexOf over a predicate.

The old notification passed cardItems.size() as the second argument. With a range-insert meaning, that claims the whole list's length was inserted, not the staged count. I report notifyItemRangeInserted(i, pendingItems.size()), which matches exactly what addAll put in. I considered falling back to notifyDataSetChanged, as the other mutators do. But a precise range keeps insert animations and avoids rebinding everything, and the start and count are both known here. The other methods change many items' flags or remove scattered items, so a full refresh stays right for them.

Edge cases: if pendingItems is empty, the insert is a no-op with a zero-count notification, which should be harmless. The staged list is not cleared, so a second call inserts the same cards again, and the comment says so. The removal path uses removeAll, which drops every occurrence. Since onBindViewHolder is where positions are written, cards shifted by an insert get fresh positions once RecyclerView rebinds them. Cards that are not rebound probably keep stale values until then, which matters for the method that looks a card up by cardDataItem.getPosition().

Other code has to move with this. Every place that constructs MainCardAdapter must now supply a view factory instead of an event listener, and those callers still need a look. The factory returns null for unknown view types, and the base then creates an empty placeholder view. So any card type the feed uses but the factory forgets will silently show nothing, which is worth checking. Anything that called getCardItems() on the base probably needs to switch to getCardDataItemList().

A test should pin down the insert index and count. With a footer at index 3, the cards go in at 3. Without a footer, they are appended after the last card. With an empty list, they go at 0 without throwing. In each case the inserted range starts at that index and spans pendingItems.size(). A bind test should confirm that onBindViewHolder sets the position on the card and on its media item.